The album tab of the wireless send screen reads the device's images on the main thread. Its lists are also never cleared, so when the tab loads again it shows duplicates instead of a fresh list. The contacts tab has the same kind of gap: when the user leaves it and comes back, the list should be read again, and the letter side bar should still jump to the right place. Tapping a letter header should never count as picking a contact to send. The screen should stay responsive and show up-to-date media and contacts, and tests should hold all of this in place.

Today the album fragment starts its load in `initData` on a `MainScope` coroutine with no dispatcher. The MediaStore query and the per-file checks therefore run on the main thread. `allAlbum` and `allImage` are fields that nothing clears, and the fragment's own comment says that calling `initData` again appends duplicates. I am fixing the fragment so the query runs on `Dispatchers.IO`, both lists are cleared at the start of each load, and the result is posted back to the main thread. This test file has to prove both properties, because the current tests only cover a first load. A first load can never reveal a duplicate, and it never checks which thread queried.

To catch a main-thread query, the simplest place to look is the fake content provider itself. In `query` I compare `Looper.myLooper()` with `Looper.getMainLooper()` and set a static flag in the companion when they match. It has to be static because Robolectric builds a separate provider instance for each of the two authorities, so the flag has to be shared by both. `setUp` resets the flag next to `rows` so one test cannot leak into another. Wrapping the content resolver would be the other option, but the provider already sees every query and already sits on both the "media" and "com.android.contacts" authorities, so it is less machinery.

The new album test grants only `MANAGE_EXTERNAL_STORAGE`, seeds one image, and selects tab 1. It then waits until the adapter's `dataList` file names are exactly `a.jpg`. Next it adds `b.jpg` to the rows, goes to tab 0 and back, and expects exactly `a.jpg`, `b.jpg` in that order. The exact-list comparison is what catches duplicates, because a stale second load would give three entries. The result is posted after a fixed 500 ms delay, so I use `waitFor` and do not assert straight away after `idle`. The test never grants `READ_CONTACTS`, so the contacts tab on tab 0 probably never queries. That matters, because any main-thread contacts query would set the shared flag and make the final assertion fail for the wrong reason. I should check that the contacts tab really skips its query without the permission.

For contacts, the side bar test first waits for the initial 64 items: 30 "Amy" names, "张三", 30 numbered names, and their letter headers. It then adds "31号" to the rows, switches to the album tab and back, and only then drives the side bar, expecting 65 items. That proves the list is read afresh when shown again and that the side bar still maps onto the rebuilt list. It now grants `MANAGE_EXTERNAL_STORAGE` too, probably so that visiting the album tab loads normally instead of stopping at a permission prompt. Both the 65-item reload and the side bar working on the rebuilt list are probably not true of the contacts fragment yet, so that code still needs a look.

In the selection test, after the contact row is toggled off, I also click row 0, which is a letter header, and assert that the file map stays empty. That guards against a header tap being read as a contact.

Some edge cases sit in other files. The album fragment and `WirelessSendAlbumActivity` now treat the MIME type and display name as nullable and fall back to `file.name` for the name. Because the fake rows here come from `media(...)`, the expected names are the real file names either way. Nothing else in this file needs to change. The provider's selection filter keeps returning every row for non-contact queries.